Rounding an amount up to cents sometimes adds a cent when the value already has two or fewer decimals. A value like 1.1 can come back as 1.11, and Float inputs show this more often than Double ones. Amounts that are already whole cents should stay unchanged. Only values with extra decimal digits should round up, such as 1.411 to 1.42.

Today the Double overload of roundUpToCents multiplies by 100, takes ceil, and divides by 100. Binary doubles can't hold most decimal fractions exactly, so the product can land just above a whole number. For example, 1.1 * 100 probably gives something like 110.00000000000001, and ceil pushes that to 111. The Float overload makes this worse. It widens to Double first, and widening brings in the float's binary error (1.1f becomes roughly 1.10000002…), so even more exact-cent amounts get bumped. Adding a small epsilon before ceil would only move the problem around. Instead I'll round the value's shortest decimal text. BigDecimal.valueOf builds from Double.toString, and setScale(2, RoundingMode.CEILING) then rounds up exactly. For Float I'll go through toString before parsing to Double, so the float's short decimal form is what gets rounded.

Null still counts as 0. CEILING rounds toward positive infinity, which matches ceil for negative amounts. NaN and infinities differ: BigDecimal.valueOf throws on them, where the old code passed them through. I still need to check whether any caller can supply such values. Tests should cover several cases. 1.411 should become 1.42. Exact-cent doubles such as 1.1 and 0.29 should stay unchanged. Float inputs like 1.1f should give 1.1. Null should give 0. A negative value should also be checked against the ceiling direction.